The nickname screen and the email screen each have their own copy of the same save logic. Each copy sends the field to the server, copies the returned result into the local user, saves it, shows a toast, sends a broadcast, returns RESULT_OK and closes. The two copies are already drifting apart and any fix has to be made twice. I want one shared save path for both screens. Each screen should still send its own broadcast action, and what the user sees should not change.

Right now ModifyNicknameActivity.modifyNickname and ModifyEmailActivity.modifyEmail are near-identical. Each calls NetworkRequestUtil.getInstance().modifyUserInfo with its field constant and -1. On ret == 0 it runs Utils.setValues on the "result" object into App.userInstance(), persists with UserDAO.update, toasts save_ok, broadcasts, and calls setResult(RESULT_OK) and finish(). Otherwise it toasts the server's "msg". A network error gives the "网络错误" toast. The only real differences are the field type and the action string. That string serves as both the request tag passed to modifyUserInfo and the broadcast action. One wrinkle: the nickname path tags its request "modify nickname" but broadcasts "modify user name". To keep receivers working I'll pass "modify user name" as the single action, so the request tag changes but the broadcast doesn't.

I'll make a static helper in ModifyNicknameActivity that takes the BaseActivity, the type, the value and the action. Every UI call goes through that activity reference, and RESULT_OK still resolves as an inherited constant. I'm choosing a package-visible static on the existing activity over a new utility class to keep the change small. The catch is that the email screen then depends on the nickname activity. ModifyEmailActivity calls it with NetworkRequestUtil.EMAIL and "modify email", then drops its now-unused imports. The anonymous listener now holds a final activity reference, as before, so a late callback after the activity is destroyed behaves the same. It's worth testing that a successful save on each screen still sends the expected action, sets RESULT_OK and updates the stored user. A failed save should toast the msg and leave the screen open.